In the order list, cancelling an order under the 待付款 tab and then going back to 全部 still shows that order as awaiting payment, with 去支付. It should show as cancelled, with 删除订单. Every tab shown again should show orders' current status.

Today OrderFragment.onResume reloads only when App.orderListReload is set and orderListAdapter exists. That flag is set by other screens that change an order, probably a detail or payment screen. A cancel done inside another tab of the same pager never sets it, so 全部 keeps its stale rows. The pager resumes only the current page, so onResume firing on a fragment is already a good sign that its tab is being shown again or the user is coming back from another screen. I could set the flag from the cancel action too, but every other in-list action would need the same care. Instead I'll refresh whenever the fragment already shows a list, which I check with orderListRecyclerView.getAdapter() != null. A brand-new view still loads in initView, so the first resume doesn't load twice.

With this, the App import isn't needed in this file anymore. Whoever sets orderListReload elsewhere still needs a look, since nothing here reads it now. The test should cancel an order under 待付款, switch to 全部, wait for 删除订单, and assert 去支付 is gone.